The presenter factories for the business screens, including the Sxf batch-phone one, keep their second dependency in a field and parameter called `schedulersProvider`. That dependency is a `Provider<RxBus>`, not a scheduler source. The name misleads anyone reading or wiring these factories, because it suggests threading or scheduling when the object is an event bus. I want the naming in these factories to say that the second provider supplies the `RxBus`. Behaviour should stay exactly the same: same constructor shape, same argument order, same presenter construction.

Right now `BusinessSxfBatchPhonePresenterFactory` stores a `Provider<StoreRepository>` and a `Provider<RxBus>`. The second one is named `schedulersProvider` in the field, in the constructor parameter, in the null assert and in the static `create` method. `get()` calls both providers on each invocation, passes the results to the `BusinessSxfBatchPhonePresenter` constructor and runs the members injector. The type is right. Only the name is wrong, and it probably comes from a copy of some other factory that did take schedulers.

The fix is to rename it `rxBusProvider` everywhere it appears in this class. That name follows the pattern already used by `dataRepositoryProvider`. I considered changing the type or adding a real schedulers dependency. That would change the presenter's constructor contract, which nobody asked for, so I'm keeping it a pure rename. Parameter names in Java are not part of the call signature. Callers of the constructor or `create` pass arguments by position, so they don't need any change, and the type and order stay the same.

The same misnaming appears in the sibling factories: `BusinessPresenterFactory`, `BusinessSxfHomePresenterFactory`, `BusinessSxfScanPresenterFactory` and `BusinessSxfOrderDetailPresenterFactory`. I'm renaming all of them together so they stay consistent. Other factories in the project may carry the same `schedulersProvider` name for an `RxBus` and still need a look. No test should change behaviour here. Compiling the project is enough to catch a missed reference. A simple factory test could pin down that `get()` builds the presenter with the repository and bus from the two providers, and that it asks the providers again on each call instead of caching.